Many fragments still cast the result of findViewById to ListView, LinearLayout, ProgressBar or TextView. The compiler and lint flag these casts as redundant, and they add clutter. The goal is cleaner, warning-free view lookups across the fragments with no change in behaviour.

In WatchedFoldersFragment the UI-thread runnable looks up the list view by watched_folders_listview. The loading callback checks getView() and isAdded(), then looks up the progress bar layout and the list again. Every one of these lookups casts explicitly. Recent platform SDKs make findViewById generic, so the return type is inferred from the variable it is assigned to, and these casts are now redundant. Removing them changes no runtime behaviour. The cast is erased to the same checkcast at the assignment, so a wrong id or wrong layout type would still fail there as before. The two wrapped declarations in the callback also fit on one line each once the casts are gone.

The same cleanup belongs in the other fragments: SpaceAlertFragment, SettingsFragment, the setup fragments and the rest. Keeping it purely mechanical keeps review easy. I need to keep each declared variable type so that inference still resolves correctly. Nothing new needs a test. The build and the existing screens should compile and behave identically.